When several reminders are showing, tapping any one of them except the most recent does nothing, because each new reminder replaces the tap action of the earlier ones. Every reminder notification should open the calendar when tapped, whichever one it is and in whatever order they were posted.

Right now notify in MyNotification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification's intent targets CalendarTabActivity with the same request code, so they all match the same PendingIntent. Each new notification cancels the previous one, and the taps on older notifications then fail. Switching to FLAG_UPDATE_CURRENT would also fix the dead taps, since all intents are identical. But it would keep all notifications sharing one PendingIntent. Making the request code unique is the cleaner fix. NOTIFY_ID is already distinct per reminder, so I pass it as the request code and keep FLAG_CANCEL_CURRENT. Now re-posting the same reminder replaces only its own intent.

The test should post several reminders and then send each notification's contentIntent in turn. It should assert that every one starts CalendarTabActivity, not just the single id it checks now (102). An older reminder is the case that fails today.